The main screen is currently blank. When the app opens, or a deep link routes to it, the activity only puts down an empty placeholder tagged with the screen's name, so the user sees none of the main screen's controls. The main screen should show its real content, including the entry points to account, sign-in, settings, stats and speed test, and each one should move the app to that screen. Routing must keep working as it does now: startup, recreation, payment callbacks, new intents and ignored intents should all still land on the main screen.

Right now `MainContent` opens one replaceable group per screen, keyed on `current.ordinal`. Inside it, it emits a `LayoutNode` tagged with `current.name` and passes no content. That node is the whole screen. The tests' `screen(activity)` helper therefore reads back exactly "#MAIN", and every routing test compares against that string. Nothing the user can act on exists yet.

I want the emitted node to carry content. For `Screen.MAIN` it should call `UiComponentsKt.MainScreenContent` with one callback each for ACCOUNT, AUTH, SETTINGS, STATS and SPEED_TEST. A small helper, `go`, turns a target screen into an `action` that sets `screen.value`, which avoids writing five near-identical lambdas. Every other screen keeps its empty body for now. I'm keeping the content inside the existing per-screen group so the comment's promise still holds: remembered state is dropped when the screen is left. I'm not restructuring the screen switch itself. The content lambda's first argument is cast to `x40` before being passed on. That type name is unclear, and I'll check that the cast matches what `MainScreenContent` expects.

The tests have to change in two ways. First, `screen()` now reads back the child nodes under the tag, so its output spans several lines. I'll compare only the first line against "#MAIN". That keeps these tests about which screen is shown, not about the main screen's layout, which will keep changing. Second, the main screen's content probably reaches code that needs an Android keystore provider. Robolectric likely doesn't supply one, so launching would fail. I'll install the test keystore in `launch` before `Robolectric.buildActivity`, so every test gets it, including the ones that recreate the activity or deliver new intents. I still need to check that installing it more than once in a run is harmless.

The tests should keep pinning down that the top node is "#MAIN" on plain launch and after `controller.recreate()`. After a payment callback the same should hold, and the URI should still be emitted on `paymentCallbacks`. After `newIntent` the same should hold, with the activity's intent replaced by the new one. With ignored intents the same should hold, and the pairing, navigation and auth buses should stay empty. They should also keep checking the retained component and the single bar-style listener on launch, before recreation, now that real content is composed.